The merchant-side requests for managing users (adding a user, loading a user's details, updating a user) and other merchant features still point at a hardcoded internal development address. That makes it impossible to run the app against any other backend without editing many classes by hand, so builds cannot be pointed at testing or production servers. The merchant API location should be set in one place and used by every merchant request. The endpoint paths themselves should not change.

Right now `addUser`, the detail lookup and `updateUser` each build their own full URL string, with the same LAN host and port written in front of paths like /api/user/add, /api/user/detail and /api/user/update. The interactors for pay reverse, notices, password change and reset, roles and the manager list do the same thing. Every call goes through `apiService` methods that take the full URL as their first argument, so the host is copied into every call site and cannot be configured anywhere.

I'll add a string resource, `merchant_api_url`, and build each URL as `App.getInstance().getString(R.string.merchant_api_url)` followed by the unchanged path. Since the service methods already take a full URL, this keeps the Retrofit setup as it is. I won't rework it around a base URL, which would touch every service method signature. A resource can also be overridden per build flavor or variant, which a Java constant cannot. This relies on `App.getInstance()` being ready before any interactor runs, which is probably true for an Application singleton, but I should confirm it. The resource value must not end in a slash, or every path will get a double slash. While I'm in `updateUser`, I also see it calls `postMerchantNotice`, which is named for notices. I'll switch it to `postMerchantData`, but I need to check that method's signature and return type so that `ResultFilterMerchant` and `ioToMainThread` still fit.

Each file needs the `App` and `R` imports. I also need to search for any merchant interactor that still has the literal host in it. A test should assert that every merchant call builds the configured base plus the exact old path, and that the update-user request reaches the intended service method.